When a customer redeems a coupon that opens the combo selector, the selector gets the group's base combo price as both its minimum and its maximum price. Upgrades or priced options above the base price are then capped or rejected. The selector should receive the group's actual maximum combo price so that the allowed range is correct.

In CouponSelectHelper, after the coupon screen is closed with onBackPressed, the code calls MainActivity.openComboSelect. It passes the group's name, the candidate list cps, and then group.comboPrice twice, followed by -1, the default image path, and the pending coupon count. The third and fourth arguments look like a price floor and a price ceiling. Passing comboPrice in both slots collapses the range to a single value, so any selection that costs more than the base price cannot be represented. The group already carries comboPriceMax. Supplying that as the upper bound is the narrow fix, and it keeps the selector's interface unchanged.

It still needs a look whether comboPriceMax can be unset or zero for some groups. If it can, the ceiling would drop below the base price, and a fallback to comboPrice may be needed. A test should open the combo flow from a coupon group where the max price is above the base price. It should check that the selector receives both values separately and accepts a selection priced between them.